The audio cache service exposes per-item setters with vague names. One writes an item's saved playback position, and the other marks whether an item's file is cached on disk. At the call sites the names say only what kind of value goes in, an int or a boolean, not what it means. A reader has to look up the service to tell whether a 0 is a position or a status. The setters should be named for what they record, and every activity that uses them should be updated so the project still builds and behaves as it does today.

In this activity the cache service is used in two ways. The context-menu handler that resets a track calls setItemInt(playlist.getUri(position), 0). That zeroes the stored resume position, either alongside audioService.seekTo(0) or alone when the track isn't the one playing. The cache-consistency passes call setItemFlag(uri, false) when a cached item's file no longer exists, and setItemFlag(uri, true) when a DOWNLOADED item's file is found. The problem is readability, not behaviour: "Int" and "Flag" describe the argument type, not the field being set.

I'm renaming them setItemPosition and setItemCached, because those match what they write, the resume position and the cached state tested through cacheItem.cached. I could add well-named wrappers and leave the old names in place, but then two names would exist for one operation and old callers would keep the vague name. A plain rename keeps a single API. Arguments stay exactly the same, including the literal 0 and the booleans, so the null checks, the setItemStatus fallback to NONE, and the changed flags all behave as before.

The service itself and every audio activity that calls these methods must change together, or the build breaks. Other activities use setItemFlag and setItemInt in the same reset and sync paths, so I'll search the whole project for both old names. Tests should confirm three things: resetting a track still sets its stored position to 0, a cached item whose file is missing is marked not cached, and a DOWNLOADED item with a file present is marked cached.